The firmware lookup in FwChecker maps device type bytes to firmware strings, but it does so with bare numeric case labels such as 37, 62 or 112. Nobody can tell which device a case refers to without cross-referencing the type table by hand. That makes the mapping hard to review and easy to get wrong when a new device type is added. The switch statements should name each device type through the project's existing named type constants. Every type must still resolve to exactly the firmware string it resolves to today.

Today `getFw(byte type)` is a long switch over literal byte values, and each arm returns a firmware identifier such as `IOX_STRING` or `FDX2_STRING`. Several types share a result. Cases 25, 27, 28 and 29 fall through to `LN01_STRING`, cases 63 and 64 fall through to `INVALID`, and anything unmatched also returns `INVALID`. A second switch just above it treats type 37 specially, merging the SWC and WA04 signatures, and it too uses a literal. The code works, but a reader cannot see that 44 is a WA02 printer or that 66 is an online lock. The mapping is therefore opaque exactly where someone adding a device needs it to be clear.

The fix is to replace each literal label with the matching constant from `FieldDeviceConstants`, such as `PA_DI_TYPO` for 37, `X2_BIO_TYPO` for 112, and `EMBEDDED_IOX_TYPO` and `EMBEDDED_IOX_XPT_TYPO` for 63 and 64. I am keeping the switch structure and the fall-through groupings as they are. I considered turning the switch into a lookup map, but that changes behaviour around defaults and initialization and is a bigger refactor than the problem calls for. Naming the labels is purely cosmetic and keeps the returned values identical.

The constraints come from Java itself. A case label must be a compile-time constant assignable to `byte`, so every `FieldDeviceConstants` member I use has to be a `static final` primitive with a constant initializer in the byte range. I still need to check how those constants are declared. If any is an `int` wider than a byte, or is computed at runtime, this will not compile. No two constants in a switch may share a value, so I must confirm that pairs that look similar are truly distinct numbers. Those pairs are `RFID4K_TYPO` and `RFID4_TYPO` (73 and 84), `RFID5K_TYPO` and `RFID5_TYPO` (88 and 94), the two `UMAG`/`UBAR` variants, and `FDMSH1_TYPO` and `FDMSH1_READER_TYPO`.

The most important check is that each constant equals the literal it replaces. The names make this easy to get wrong. `MIM_TYPO` must be 2 even though it returns `MIF_STRING`, `WIM_TYPO` must be 7 for `WIX_STRING`, `LOCK_ONLINE_TYPO` must be 66, and `AZTEC_T_TYPO` must be 48. Mistyping one would silently send a device to the wrong firmware. I will go through each name against `FieldDeviceConstants` rather than trust the naming. The file also needs `FieldDeviceConstants` to be reachable, through an import or the same package. `FwChecker` implements `BeanConstants`, so I should check whether that already brings it into scope.

Gaps in the numbering stay gaps. Types such as 8, 16–18, 20, 26, 30, 31 and 47 have no case now and must still fall through to `INVALID`. I should not add cases for them just because constants exist. Likewise 63 and 64 must keep returning `INVALID` explicitly, and type 37 must keep hitting the merged-signature path in the first switch rather than reaching `getFw`'s default.

A test should pin the full table. For every byte value from 0 up to at least 112, record the string `getFw` returns before the change and assert the same result after it. The first switch should also be exercised with type 37 to confirm it still returns the merged SWC and WA04 signatures. A table-driven test like that catches a constant whose value drifted, which a compile alone would not.